The shared helper class that the activities use for language setup, server access, SQLite lookups, formatting and dialogs lives in a package named a.b.k under the class name v. Every one of its methods is an overload of a or b. Call sites such as DataSyncActivity's order sync read as v.a(database, ...). From that you cannot tell a stock-name lookup from a generic column lookup or a language switch. The helper and its callers should carry descriptive names in the app's own package, with behaviour unchanged, so the sync code is readable and maintainable.

In DataSyncActivity, the sync loop builds ContentValues from each JSON row. It resolves ECRLIST through a four-argument v.a(database, "T_EceranList", id, "ECERANLIST"), which reads one column of a table row by id. It resolves NAMA_ITEM and SATUAN through another v.a(database, stockID, what, position), where what 1 gives the item name and what 2 gives the unit at a given position. Several unrelated operations share one overloaded name, and only the argument types distinguish them, so anyone reading the code has to open the helper to know what is fetched. The class comment already says what the helper covers, so the right fix is to move it to app.served as AppHelper and give each method a name that says what it does. The column lookup becomes getColumn and the stock lookup becomes getStockInfo. Elsewhere, applyLanguage, login, askServer and showWarning get the same treatment. I'm not adding wrapper shims or a second class, because that would leave two names for the same thing.

This is a pure rename, so the arguments at every call site stay as they are, apart from the (Context) cast that Outstanding's language call no longer needs. That includes the bonus branch using D_BonSatuan and the regular branch using D_Satuan. Each file swaps the a.b.k.v import for app.served.AppHelper. ServedModeActivity and the Outstanding module have the same call patterns and the same v.b warning call, so they change together. Any remaining references to a.b.k.v anywhere in the project still need a search, or the build breaks.

A test should pin down the renamed lookups against a real schema. It should check the item name, units at positions 1, 2, 9 and 10, the group id at what 3, and an empty string for an unknown id. It should also cover the minute-difference and quantity-formatting helpers, including the case that crosses midnight.